In the store header of the home store list, the store name field shows the store's unique ID instead of a readable name. Users see an internal identifier where they expect the shop's name. The header should display the actual store name from the catalog data, so people can recognise which store they are looking at.

Right now the binding's executeBindings reads store.getUniqueId() into a local, storeUniqueId, and passes it to TextViewBindingAdapter.setText for txtStoreName. A comment even says the store name view shows uniqueId. So whatever the backend sends as the unique ID is what users read. The real cause is that CatalogStoreItem has no name field to bind to. I'm adding a nullable storeName property mapped to the serialized "store_name" key next to storeId and storeLogo. Then the binding should read store.getStoreName() and set that on txtStoreName. The other fields stay as they are: logo, official-store flag, featured items text and subtitle. I'll drop the stale comment. I'm not formatting a name out of uniqueId, because that just invents a name from an identifier.

Since this binding class follows the layout expression, the real edit probably belongs in the item layout XML. Its text attribute should reference store.storeName, and the generated class should match after a rebuild. I still need to check that layout. storeName is nullable, so a response without "store_name" gives an empty TextView rather than a crash. That seems acceptable, but I should make sure the API actually sends the field. A test should confirm that a CatalogStoreItem built from JSON with "store_name" shows that value in txtStoreName, and never the uniqueId.